ProfilePresenter no longer fits the contracts it is supposed to serve. The wall callback interface, the view interface and the repository have all been renamed or reshaped. The feed adapter now hands story actions to its cell renderers as a StoryActionListener. As a result, the profile screen no longer builds, and its story cards cannot be wired to the presenter. The presenter needs to line up with the current interfaces, and the profile screen must behave exactly as before: loading, paging, guest handling, story actions, the group dialog and messages.

ProfilePresenter implements WallView and CardCallback. Its overrides still carry the old names: onShareClick, onCommentsClick, showVoteMenu, setArguments, init, setProfile, setWallItems, setErrorInfo2, setWorker and so on. The interfaces it claims now declare different ones, such as share, openComments, vote, restoreState, refreshList, showProfile, showWallItems and setGroupState. WallView also declares a public hasMore(), and here that logic sits in a private hasMoreStories(). FeedAdapter now casts its story renderers to StoryActionListener before building the CellRendererRegistry, so the presenter must implement that interface too. Otherwise the cast fails at runtime.

The cause is drift: the collaborators moved, and this class did not. The repository now exposes attachView, getProfile and getSavedItems. The login object exposes isAccessRestricted. FeedView has dropped showLoadingMessage, showAlert, showOptionsMenu and showProfileLoaded, and gained two showMessage overloads, one with a message and one with a title and a message. The presenter also has to supply getContext, which I can return straight from view.getContext().

I am renaming each method in place and keeping its body, rather than adding thin adapter methods that forward to the old names. Forwarders would double the surface of an already large class. They would also leave two names per behaviour, and the @Override checks would stop catching future drift. Some new names do not describe what the body does. resetScroll creates a chat, showProgress restores the session and hides loading, and setViewMode reloads stories. Why they are named this way is unclear to me. The contract fixes the names, so I keep the bodies unchanged and flag the mismatch for review.

Two methods, openReactions(Story, int) and shouldShowPersonalEmptyState, no longer match any interface method, so their @Override goes. I keep them as plain public methods because other code may still call them. The interface now splits messaging into showMessage and showLoadingMessage. For now both forward to view.showMessage, which in the fragment shows the info message and then hides progress. setGroupState keeps its branch order: an area is shown first, then the name error when a3 is set, then the already-done alert when both a2 and a4 are set, now through the two-argument showMessage. showOptions passes the silence, block and report options to view.showGallery. showProfile now calls view.hideRefresh where it used to call showProfileLoaded.

Several edge cases need care. The paging logic must be kept exactly: the footer listener is cleared when hasMore() is true and set otherwise. Guest and access-restricted sessions still get an empty list without a request, and loadLimit stays unchanged. refreshList still shows the cached profile first. It reuses saved stories only for the user's own profile with the personal wall enabled. The one-time drop of the first wall list in showWallItems stays. Its comments still say onPostCreated and onBarClosed, which are now showStory and showStoryDetail, so I should update that wording. The fragment now calls presenter.setHeaderImage and presenter.showEmpty. WallView declares setHeaderImage, and I still need to check that the presenter provides both and that the fragment's presenter type exposes them.

A test should pin down four things. First, a guest or access-restricted login yields an empty list with no wall request. Second, hasMore() controls whether the load-more listener is attached. Third, showMessage and showLoadingMessage both reach view.showMessage. Fourth, setGroupState picks the right branch for each flag combination. It should also check that FeedAdapter accepts the presenter as a StoryActionListener without a cast failure.